The PDF generators for orders, invoices and delivery orders each name their two shared operations differently: laying out content in an open document, and producing the file. They should share one naming so shared code can call any of them the same way.

DeliveryOrderPdfGenerator implements DocumentContentWriter. It exposes writeDocument(Document), which lays out the tables and returns the page count, and createPdf(), which builds the output file in the session's report directory. It opens the document, calls writeDocument, sets title and author, and closes. The other generators use their own names for the same two steps: addContent, writeTable and generateFile. The interface now fixes the names as writeContent and generatePdf, so this class no longer overrides what the interface declares, and the @Override annotations will fail to compile.

The simplest fix is a pure rename. I rename writeDocument to writeContent and createPdf to generatePdf, and I update the internal call inside generatePdf. I keep the metadata ordering and the return value exactly as they are. No adapter or alias methods are needed. I still need to check any callers outside this class that use the old names, probably the share or print screens. A compile-level check that every generator satisfies the interface covers it, along with a test that generatePdf still returns the file named fileName.